The user-profile fetch callback still uses the old activity member names, showWaitIndicator and loadUser. The profile activity's progress and fetch-state names are being aligned with the rest of the app, so this callback must be brought in line. Otherwise it no longer matches the activity it drives.

Right now UserProfileApiCallback2 hides the wait indicator through activity.showWaitIndicator(false) and clears activity.loadUser on both onSuccess and onFailure. Only onSuccess goes on to call populateUserFields. Several other activities are converging on setProgressVisible(boolean) as the single progress toggle, and this activity's fetch flag is becoming isFetching. So this callback has to refer to those names. The doc comment names the flag too, so it changes with it. The behaviour itself does not change: both paths still hide progress and clear the flag first, and only success fills the form.

I'm renaming these call sites rather than keeping the old methods as aliases, because two names for the same state drift apart. I still need to check that the activity exposes setProgressVisible at package visibility, as the Vehicles, Geofences and SignUp activities now do. I also need to confirm no other caller still uses showWaitIndicator or loadUser. A test should pin down that a failure leaves isFetching false and progress hidden without populating the fields.